Many activities' onKeyDown handlers compare the SDK level against a bare literal 5 to decide when back-key presses need manual routing to onBackPressed. That magic number hides intent. The check should state the Android version it means, so readers understand why the branch exists.

Right now, EquitySaveActivity_.onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then passes the event to super.onKeyDown either way. The literal 5 is API level 5, Eclair, the level from which the platform calls onBackPressed itself. Nothing in the expression says so. The nearby comment has to explain it, and the same literal is repeated across many sibling activities.

I'll replace the literal with Build.VERSION_CODES.ECLAIR and add the android.os.Build import. ECLAIR is a compile-time constant equal to 5, so the strict less-than comparison, the first-press-only filter and the fall-through to super all behave exactly as before. I considered a project-level constant, but the framework already names this level, so I prefer its name. The same edit goes into every generated activity that carries this check, so they stay consistent. The remaining files with the literal still need a look. No test should change outcome. At most, a check that back-key handling is unchanged on current devices.